The bottom-navigation callback interface has a placeholder name that says nothing: its method is `someEvent(String s)`, and fragments store the listener as `someEventListener`. Give the method and fields names that say a fragment is reporting which tab or section is showing, so the callback's purpose is clear where it is called.

Today every tab fragment casts the host activity to BottomNavFragmentSelectEventListener and calls `someEvent` with a tag. In AboutCompanyFragment the cast happens in onAttach, and the call with "ABOUT" happens when the view is created. The hosts implement `someEvent(String whichFragment)`: BaseNavigationContainerActivity checks the matching bottom-nav item, and AfterLoginNavigationContainer toggles views. Nothing about the name `someEvent` says "this fragment is now selected", and the interface parameter is just `s`. I rename the interface method to `onFragmentSelected(String whichFragment)` and rename each stored field to `fragmentSelectListener`.

This is a pure rename, so behaviour must stay identical. Because it is an interface method, every implementer and caller has to change together. That covers both container activities, plus CartNavBottom, CategoryNavBottom, ShopNavBottom and this fragment. Other callers probably exist, so I search the project for `someEvent`, including comments that name it. The ClassCastException message still mentions "onSomeEventListener", and I leave it unchanged. No new test is needed. Compiling and switching tabs, checking that the right item is highlighted, is enough.